The income screen's presenter subscribes to the wallet load and to the phone-binding check without handling errors, so a network or server failure can crash the app. A failed wallet request should show the user a "请求错误" message instead, and the binding check should fail quietly.

In IncomePresenter the wallet request runs on the io scheduler, is observed on the main thread, and is subscribed with only onWalletLoaded. If the request errors, RxJava has no error consumer and probably routes the failure to the global error handler, which usually crashes the app. The bind check already has doOnError calling onBindCheckError, but doOnError is only a side effect. The error still reaches a subscribe that has no error callback, so the same crash can happen there.

For the wallet load, I pass an error lambda that calls getMvpView().showWalletError("请求错误"). The user sees a failure message rather than a blank screen or a crash. showWalletError probably needs to be present on IncomeView, which still needs a look. For the bind check, onBindCheckError already handles the error, so an empty error consumer is enough and avoids reporting it twice. One edge case is a view that has already detached: bindToLifecycle should stop delivery there. A test should check that a failing wallet source calls showWalletError with that text and that a failing bind source invokes onBindCheckError without throwing.